Fragments and dialogs built on the MVP base classes are already declared with their contract's presenter type, yet every call site still casts the result of getPresenter() back to that type before calling it. In MemberVerifyDialogFragment this happens for switchVerifyType, doVerify and sendSmsCode, and the same pattern repeats across many other screens. The casts are noisy and hide type mismatches until runtime. The wanted outcome is that getPresenter() can be called directly with its declared presenter type, so mistakes show up at compile time.

Today MemberVerifyDialogFragment extends BaseMvpDialogFragment with a type parameter, but getPresenter() probably returns a general presenter type, not that parameter. So each use wraps it in a cast to VerifyContract.VerifyPresenter. That happens in the initial switchVerifyType call, which passes 2 when the card has no password and 1 otherwise, in doVerify, in the SMS-code click handler and in switchTab. If a presenter of the wrong type were ever plugged in, the cast would only fail at runtime with a ClassCastException. The class already states the right type in its generic declaration and in createVerifyPresenter, so the cast adds nothing.

I would rather make the base classes' getPresenter() return the type parameter than keep the casts or add a typed helper to each subclass. The helper approach is what MemberBenefitFragment.getNavigator does, and it duplicates the same cast per class. Once the base returns the generic type, each call site can simply drop its cast. The base-class change, and whether every base such as BaseMemberFragment, BaseMvpStateFragment and MobileMvpFragment passes its parameter through, still needs a look. Any subclass that extends a base as a raw type would lose the typed result and need its declaration fixed. Comments that justify the cast, as in PickNormalGoodsDialog and OdcFragment, become stale and should be revisited.

Behaviour should not change. The same presenter methods are called with the same arguments, for example switchVerifyType(1) for the password tab and 2 for the SMS tab. Compiling the project is the main check. A test could pin down that opening the dialog with a password-less card selects type 2, and that the tab clicks select 1 and 2.